The clear-data confirmation dialog still reads the old backup screen's state to decide whether to show its "clearing in progress" text. The dialog is now shown from the "me" page, whose state tracks running work differently. The dialog needs to follow that page's state so it shows the in-progress text exactly while a reset is running.

Right now ClearDataDialog holds a BackupUiState and picks its message from busy together with state.runningAction == BackupAction.Reset. The first text appears only in that combination, and every other case shows the warning that all local customer, product, order, stock and payment-term data will be erased for good. The page that opens this dialog now keeps its state as MeUiState, which records the running job as workKind of type DataAction. So the dialog has to take a MeUiState in its field and constructor and compare workKind against DataAction.Reset. I could adapt the new state back into a BackupUiState at the call site, but that keeps two models of the same running job alive, so I retype the dialog instead. dialogState stays K.d0_2.

The rule itself does not change. Busy with a reset running shows the first text. Busy with a different action, or not busy at all, shows the warning. The caller that builds this dialog has to pass the new state, and I still need to check it. A test should cover all three cases.